The courses and jobs test suite covers categories, package lists, chapters with videos, notes and tests, but nothing checks the law-category screen. A user who opens a law category, such as Constitutional law, expects to see its laws listed by title and to be able to open each one as a PDF. Nothing today guards that flow from breaking. I want a test that opens a law category, checks that the expected laws appear, and confirms that the first law's document comes back as a real PDF.

The test class already drives view models through a shared `viewModel<…>(route)` helper and an `await` helper that polls a condition. It then asserts on state such as `chapterWithVideoPageState` and `tests`. The law-category flow has no such check. That flow is the `CategoryWiseLaws` route backed by a view model that exposes `laws` and a `commonUiState` with `isLoading`. Without a check, a regression in loading the laws or in fetching their PDFs would go unnoticed.

I follow the same pattern as the other tests. I build `CategoryWiseLawsViewModel` with a `CategoryWiseLaws("lc-const", "Constitutional law")` route and wait until `commonUiState` stops loading. Then I assert that the titles are exactly "Right to equality" and "Right to information". Checking that the list is merely non-empty would not be enough, because the exact titles pin both the content and the order.

For the "opens as PDF" half, I don't go through the UI. I pull `ContentRepository` from `CoursesHarness.koin` and call `fetchSecurePdf` with the first law's `laws` field, then check that the first four bytes decode to "%PDF". That is a cheap content check that doesn't depend on file size. `fetchSecurePdf` is probably a suspend function, so the test body runs in `runBlocking`. The `laws` field is force-unwrapped, so a missing document reference fails loudly.

The harness fakes probably need the "lc-const" category, its two laws, and a PDF payload. Those live in other files and still need a look.